Collision filtering uses raw short literals for masks and categories, such as 56, 7226, 7483 and 4096. These are spread across controllers, behaviors and builders. Nobody can tell what a mask means or which other spots share it, so changing the collision rules is risky. Each value should carry a readable meaning that is defined once.

In CircularBladeController, detaching a blade sets its body mask to the literal 56. After that it zeroes the velocity and removes the SlidingTrackJointComponent and the lightning target. The same 56 also appears when the blade trap and the static cannon go dynamic and when a cannon ball fades. That suggests one shared "destroyable debris" mask written out by hand each time. Other literals recur too: 7226 for a broken chest and an exploded barrel, while 8 appears once, for the dead hero.

A local constant in each class would keep the duplication and hide that these values are shared. So I'm adding a shared Masks holder next to Box2dUtil and a matching Categories holder. Every call site then uses names like Masks.DESTROYABLE.

The numeric values must not change. This is a pure rename, so collision behavior should stay identical. A small test should check each named constant against the old literal (DESTROYABLE is 56, for example), so that later edits to the bits are deliberate. The rest of the project still needs a look for any leftover raw setMask, categoryBits or maskBits calls.